The privacy centre and welcome screen lists sometimes show stale or missing rows after their data is reloaded or a vendor search is run. When the new list is longer or shorter than the old one, entries are dropped or old rows linger, and the view can become inconsistent. Each list should always show exactly the current items after a refresh.

Today, each refresh in CmpPrivacyCentreActivity clears a backing list, refills it from the new descriptions, and then calls notifyItemRangeChanged(0, list.size()) on its adapter. This covers the purpose consent, legitimate interest, feature and vendor lists, as well as the vendor search results. That call only tells the adapter that positions from 0 up to the new size changed. It says nothing about items that were added or removed. If the new list is longer, the extra positions are never announced as inserted. If it is shorter, the trailing positions that vanished are never announced as removed. The RecyclerView then holds a stale item count, so rows go missing, old rows stick around, or the inconsistency check fails. Search is where this bites most, since the result count changes with every query. The welcome screen's purposeList has the same pattern.

Since every list is fully replaced rather than edited in place, I'm switching each of these calls to notifyDataSetChanged(). Computing precise insert and remove ranges would mean tracking the old size before the clear. A DiffUtil pass would be heavier than these short lists justify. We lose item animations, which is acceptable here. Tests should pin down that refreshes and searches producing more, fewer, and zero results leave the adapter's item count equal to the backing list's size.